The saved-number record uses generic field names (code, name, value, state, and so on) that hide what they hold: issue, lottery key, picked numbers, times. The DAO query is also named query2. Readers keep mapping names back to meanings. The fields and the query should carry their domain names so the picking, listing and deleting code reads plainly.

Record stores a saved pick. Its code field holds the issue, name holds the lottery key, value holds the number string, and state holds the selection amount read from "key_selection_amount". The adapter already parses the issue with Long.valueOf and compares the lottery key against owner.lottery.code, yet the names say none of this. The filter in DeleteNumsListener names its columns issue and nums but passes .code and .value, which is easy to get wrong. I'm renaming the fields to issue, lotteryKey, date, nums, times, hits, filters and other. The four-argument constructor takes the same names in the same order, so callers such as NormalPickFragment need no reordering. The defaults stay the same.

Every reader has to follow the rename: NormalPickFragment, DeleteNumsListener, IssueListAdapter and this test. query2 becomes query at its call sites. I still need to check that the DAO's column mapping and any other users of these fields are updated to match. The test should still confirm the saved nums string, the type (1 for normal, 2 for dan-tuo) and times = 3 read back through query.